The topic list adapter stores the value it receives from the chapter list as `chapterPosition`, and the chapter adapter builds that value in a local called `questionLimit`. In fact it is the chapter's id, and it goes to the question request as the chapter id. These misleading names make the request hard to read and invite someone to "fix" it by passing a list position. The names should say what the value is, with no change in behaviour.

Today `ChapterAdapter` reads `chapters.get(position).getId()` into a local named `questionLimit` and passes it as the third constructor argument of `TopicAdapter`. There it arrives as `pos` and is stored in the public field `chapterPosition`. That field is later handed to `apiService.getAllQuestions` next to `topicId`. Neither name fits. The value is not a limit, and it is not an index into the adapter. It is the chapter id the backend expects. The risk is real, because `TopicAdapter` already takes a separate `position` argument further down its constructor. A reader could easily confuse the two and swap them.

I'll rename the parameter and field to `chapterId` on both sides and use it in the `getAllQuestions` call. The type and argument order stay as they are, so nothing in the request changes. While I'm there I'll drop the stray "Constructor"/"Variables" comments. I'll also fix other misleading names nearby: `arrayList`/`position` in the `ChapterAdapter` constructor become `allstrTotal`/`initialPosition`, `lond`/`alphabet` become `question`, and `activity2` and `ViewTwo` get proper names. I'll remove the redundant `findViewById` casts as well. The field is public, so I still need to search for any other reads of `chapterPosition` before renaming it. There is no behaviour to test beyond the build. A check that the questions request still sends the selected chapter's id along with the topic id would guard the rename.